The ringtone list fragment still reads and writes its stored flags through an older key-value helper and uses response models from a package that the rest of the app no longer relies on. Other screens now share one key-value store and one model package, so this fragment is out of step. It should use the same shared store and models. Its behaviour must not change: the native ad still loads once after each view setup, and the chosen ringtone's file path is still saved when the user confirms it in the menu dialog.

Right now RingFragment imports KeyValueStore from appkit.util.common and takes ChannelResponse and PlaylistResponse from com.ringdata.bean. It writes through putBoolean in three places. initViews sets "isFirst2" to true. onResume checks getBoolean("isFirst2"), sets it back to false and loads the native ad into fl_n_a. The menu dialog's onConfirm stores the file path for currentRing under "CallShowRing". That last call passes a path, probably a string, to a method named putBoolean, which is misleading at best. Other screens already use app.util.common.KeyValueStore and com.data.model, so this fragment should follow them.

I'm switching the import to app.util.common.KeyValueStore and the model imports to com.data.model. I'm also replacing every putBoolean with the generic put that the other callers use. One put for every value type fixes the oddity of storing a path through a boolean-named method, and it matches how RingtoneDetailActivity and MainActivity already write. I considered keeping typed writers, but the shared store is used through put everywhere else. Reads stay typed: the getBoolean("isFirst2") check keeps its current form. MainActivity calls getBoolean with a default argument, so I still need to confirm the one-argument form used here exists on the new store. The model classes need their fields, such as audiourl, to match after the package move.

The "isFirst2" key is also set to true by RingtoneDetailActivity, so both screens must write the same stored value through the same store for the flag to keep working across them. A test should check three things. A boolean written with put comes back from getBoolean. The native ad loads on the first resume after initViews and not on later resumes. "CallShowRing" holds the path string after the user confirms.